Generating source for a mixed-content complex type, meaning simple content that extends a named type, goes wrong. It crashes when the simple type has no name, and it emits an inline type description where an extension base is required. The generated schema should name the correct base type so that such WSDLs compile.

The check for a "mixed" field calls `getQName().equals(WSDLKeys.UR_SIMPLE_TYPE)` on the simple content type. An anonymous simple type probably has a null QName, and in that case the call throws before the `computeBaseType` fallback is ever reached. Flipping the comparison to `UR_SIMPLE_TYPE.equals(...)` keeps the same meaning and lets a null name fall through to the next test. In the STARBODY branch, `basetype` currently comes from `getInlineType`. That produces an inline rendering, but the value is used as an extension base, which must be a type name.

My fix is this. If the simple type is a proxy, I use `getProxyType` with `recordUri`, because that gives the type the proxy stands for. Otherwise I take the built-in from `computeBaseType` and write it as a prefixed name through `context.createNamespacePrefix`. The isMixed check already returns early whenever `computeBaseType` is null, so `base` should be non-null here. That link is worth noting in a comment. A test should cover an anonymous restriction used as simple content and check that the emitted base is the prefixed built-in, and should also cover the proxy case.